Every Robolectric test that sets up AppContext repeats the same anonymous AppContext.AppInfo: appId "projectC", version "1.0"/1, released, channel "test", cuid "cuid", and config from Config.getNetworkConfig(). Whenever AppInfo changes, each copy has to be edited by hand. Tests should share one standard test app identity and keep only their real differences, such as a custom top activity.

In this test's setUp, AppContext is built with an anonymous AppInfo that fills in all eleven methods by hand. getTopActivity returns null, getDid and getAdid return empty strings, and getConfig returns Config.getNetworkConfig(). The same block appears almost word for word in PreferenceUtilsTest, GlideModuleTest, FileDownloaderTest, PageStatsTest, LoginUnionReceiverTest and NetConfigImplTest. The one real difference is NetConfigImplTest, whose getTopActivity returns a field called top. Adding a method to AppInfo would break every one of these copies at once.

I'll add one shared AppInfo in com.baidu.homework.base that test code can use, returning the same values. Its no-argument form returns null for the top activity. It also takes a supplier for the top activity, so NetConfigImplTest can pass () -> top and still read the field late, when it is asked, rather than when setUp runs. A subclass per test would only bring the duplication back.

This file no longer needs the AppConfig import. It still uses Config for the host, and Activity is still needed for buildActivity. The helper must return exactly the old values so these tests behave as before. The assertions in AppUpdateHelperTest and the other tests stay as they are.